Submitting feedback from the help/feedback screen fails to upload attached images when the current user hasn't already been loaded into the cache, because uploads go into that user's folder. The screen should work even when it is opened before the user is loaded.

HelpFeedbackActivity sets up the image grid, wires the submit button to a HelpFeedbackSubmitListener, and then requests the feedback tags. The submit listener uploads images into the cached user's folder. Nothing on this screen makes sure that user is present. If the activity is reached before anything else has loaded the user, the upload has no folder to target. I'll call Controllers.getInstance().getUserController().getUser() during setup, right after the submit listener is attached. Judging by how it's meant to be used, it probably fetches the user only when none is cached, but I still need to confirm that. I'm not adding a fetch inside the listener itself, because starting the request early gives it time to finish while the user fills in the form.

The catch is timing. If the user taps submit before the fetch finishes, the cache may still be empty. I need to check how the listener behaves in that case. A test should open the screen with no cached user and check that the user is requested. It should also check that a later submit uploads into that user's folder.